The app list loader takes a boolean called "show icons", but that value is really handed to the list adapter as its reverse-sort switch. Anyone reading the loader or its callers would think it controls icons, not ordering. The user-apps filter also compares the masked system flag against a bare literal 1 rather than the flag itself, and the launcher query spells out action and category strings by hand. Nothing visibly breaks today, but the code misleads readers and is easy to get wrong later. The wanted outcome is code whose names and checks say what they do, with app listing behaving as before.

Today AppListLoader stores a field named showIcons and passes it straight into the AppListAdapter constructor, in the slot where the adapter takes its misspelled reversSort flag. The adapter sorts the list by display name and reverses it when that flag is true. So the loader's name is wrong about what the value does. The only caller I'm touching, AdapterTarget, passes false, so the list is ascending either way. Renaming the field and constructor parameter to reverseSort in the loader, and fixing the spelling in the adapter, makes the flow readable end to end. I'm renaming instead of adding a real icon option because nothing in this path uses the value for icons.

The user-apps branch keeps an app when (app.flags & ApplicationInfo.FLAG_SYSTEM) != 1. That is only correct if FLAG_SYSTEM happens to equal 1. Comparing against the flag itself says what is meant and does not depend on its value, so the result should be unchanged. The launcher query builds its Intent from the literals "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Using Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER is the same query with less room for a typo. The dedup behaviour, where add returns false for an app matched by several launcher activities, stays as it is.

In AdapterTarget, the header's count TextView is held in locals named currentView in two places, one handed to AppListReceiver and one to the loader. Calling both countView matches the loader's countViewRef and makes the shared header clearer. Other callers of either constructor need no change, since only the parameter name changes and not the signature. One edge worth remembering is that the adapter sorts the caller's list in place, so the loader's list is reordered too. The rename doesn't change that.

A test should pin down ordering: with the flag false the entries come out ascending by display name, and with it true they come out reversed. It should also check that apps with the system flag set are excluded from the user-apps path, and that an app with two launcher activities appears once.